The future-chaining code in this package is typed against its own `JsonObject` type. It is used as if it were Guava's listenable future: `addListener`, `get`, `isCancelled`, and a holder class that forwards to Guava. Callers that hold real Guava `ListenableFuture`s cannot pass them into chains, transforms or `replaceWith` without adapting them. The fields, constructors and method parameters should take and return Guava's `ListenableFuture` directly, with behaviour unchanged, so the chain works with ordinary Guava futures.

Today `ChainedFuture` stores `inputFuture`, `dependencies` and `future` as `JsonObject`, and its constructors and `replaceWith` accept `JsonObject`. The rest of the machinery treats these values as listenable futures. `AbstractTransformFuture.transform` calls `addListener` on its input, and `run` checks `isCancelled`. `ValueHolder` extends Guava's `SimpleForwardingListenableFuture` yet declares `JsonObject`. The name misdescribes what the type is, and it makes the API awkward to use with real Guava futures. I could keep `JsonObject` and have it extend `ListenableFuture`, but that keeps a misleading extra type in every signature. Using Guava's interface directly is simpler, and the constructors already take a raw `List`, so nothing else is lost.

In this file I swap the import and the types of the three fields, both constructors and `replaceWith`. The seven-argument constructor still discards its description and passes null, and `replaceWith` still wraps the future in `FixedResultFunction` on `SharedExecutors.DEFAULT`. The same retyping has to reach `ValueHolder`, `FixedResultFunction`, the `Invoker` implementations such as `RequestJsonConverter`, and `AbstractTransformFuture`. In `AbstractTransformFuture.run` the cancellation path passes an input of type `? extends I` to `setFuture`, so it probably needs an explicit cast to `ListenableFuture<? extends O>`. Other users of `JsonObject` probably still need a look. Tests should pin down that transforms map values and pass on both failure and cancellation, that `FixedResultFunction` returns the identical future, and that chains built from Guava futures still resolve, time out and recover through `catching`.